The after-inspection markers list has two problems. First, each cell's thumbnail shows the oldest image for a marker instead of the newest one, so users don't see their latest capture. Second, deleting a marker's images can hit the wrong row. If another row's menu action runs while the background delete is still going, the database delete, the file removal, the list clear and the cell refresh can land on a different marker than the one the user confirmed. The thumbnail should show the most recent image, and a confirmed delete should always affect the row it was confirmed for.

In `onBindViewHolder`, when a marker has images, Glide loads `getMarkerList().get(size - 1)`. The existing comment says the list is sorted by created time in descending order, so that last element is the oldest image. The thumbnail is supposed to show the newest, and after a descending sort that is the element at index 0. The fix is to load index 0. I still need to confirm that the sort really is descending wherever the list is built. The comment says so, but the sort itself is probably done elsewhere, so I'll check that before relying on it. The size check already guarding this branch should keep index 0 valid in the same way it kept size - 1 valid.

The delete path is the more subtle problem. `onClick` on the `yes` button hides the dialog and starts a thread. That thread reads the `currentPosition` field at every use: for the database delete, for the loop that deletes files, and again inside the UI runnable that clears the list and calls `notifyItemChanged`. The field is set by the add-image and delete actions, so if the user opens another row's menu before the thread finishes, later reads see a different row. In the worst case the database rows of one marker are deleted while another marker's files and in-memory list are wiped.

I'll copy `currentPosition` into a final local at click time, before the thread starts, and use that local everywhere the thread and the posted runnable currently read the field. An alternative is to capture the marker object or its id instead of the index, which would also survive list reordering. But nothing in this flow inserts into or removes from `data`; the delete only clears the inner marker list. A captured index matches how `notifyItemChanged` works and keeps the change small. The field stays, and its doc comment gets updated, because the confirm click still reads it to decide what to delete.

Edge cases: a second delete confirmed on another row while the first is still running now affects only its own row. Rapid repeat confirms on the same row just clear an already-empty list. A test should set `currentPosition` to one row, confirm, move `currentPosition` to a different row before the background work completes, and then assert that only the first row's marker id reaches `deleteAfterInspectionMarkerImages`, only that row's list is cleared, and only its item is notified. A second test should bind a cell with several images sorted descending and check that the URL requested is for the first (newest) image name.